The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids that Android generates for layouts. These bindings should refer to the ids every layout actually declares. That keeps them consistent with the rest of the app and with how view ids are normally referenced.

Right now the `bind` method in this chat-home binding loads each view id from `R.ViewIds`. The views are `backButton`, `chatsToolbar`, `searchChat`, `searchChatLayout`, `searchIcon` and `textChat`. It stores the id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The lookups are in alphabetical order and I keep that order. The problem is only where the ids come from. `R.id` is the standard holder for layout view ids. Using `R.ViewIds` is a departure, and it is unclear why it exists.

I switch each reference to `R.id.<name>` and keep the field names identical, so the null checks, the order and the error path behave the same. The same change is needed in the other binding classes, such as the events, exams, class-details, raise-concern and leave-approval bindings. In the notice-board binding I also drop the `R.ViewIds` import, because it uses the bare `ViewIds` name. A check that each layout has binding classes that compile and inflate without reporting a missing view is worth pinning down, and each name must exist in `R.id`.